HTTP status checks across the client code compare response codes against bare numbers like 404, 201 and 200. That makes conditions harder to read and easy to mistype. The checks should use the standard named status constants so intent is obvious. Behaviour must not change: the same codes must still throw, be ignored, or count as success.

In HttpUtils, two request paths read the status after connect() and throw a WCFioException carrying the error body and query. They do this when the code is outside 200–204, unless the code is 404 and errorOn404 is false. The 404 in that compound condition is a bare literal, repeated twice in each check. Callers such as BauApiClient then test e.statusCode != 404 to decide whether to log or rethrow. I want all of these to use HttpURLConnection.HTTP_NOT_FOUND instead, and likewise HTTP_CREATED, HTTP_NO_CONTENT and HTTP_OK in the upload tasks and DataSyncManager.

This is purely a readability change. The constants equal the literals, so I keep the boolean structure exactly as it is, including the unparenthesised && inside the ||. Regrouping it could subtly change which statuses throw. The 200–204 range bounds stay as numbers because there is no single constant for a range. Each touched file needs java.net.HttpURLConnection imported; DataSyncManager needs the import added, and the others probably already have it. A test should confirm that a 404 still throws only when errorOn404 is true, and that other non-2xx codes still throw.